BaseFragment extends, and its addBackStackFragment accepts, a support-library type named `h`, whose meaning is unclear. Code written against the real support-library Fragment API cannot use it cleanly. BaseFragment should extend the standard android.support.v4.app.Fragment and take Fragment arguments, matching BaseActivity.

Today BaseFragment imports android.support.v4.app.h and extends it. Its addBackStackFragment(h, int, String) casts getActivity() to BaseActivity and forwards the call. The name `h` is unclear, and it breaks the contract as BaseActivity moves to the public types. BaseActivity now extends AppCompatActivity and its addBackStackFragment and addFragment take Fragment. FragmentHelper takes a FragmentActivity and works through FragmentManager and FragmentTransaction. If BaseFragment keeps `h`, its forwarding call no longer matches the activity's signature. Casting at the call site would only hide the mismatch, so I switch both the superclass and the parameter to Fragment.

The behaviour stays the same. The onAttach-created helpers and their null-before-attach note are untouched. The cast of getActivity() to BaseActivity also stays, so calling before attach, or from a non-BaseActivity host, still fails as before. Other users, such as LoadingViewHelper's constructor, take Fragment too, which keeps the types consistent. Subclasses of BaseFragment probably need a look for any remaining `h` references. A test should check that a BaseFragment subclass hosted in a BaseActivity can push a Fragment with addBackStackFragment. The back stack count should rise by one, and the new entry should carry the activity's simple class name.